In the YUV preview view, the field that holds the two GL textures for the Y plane and the interleaved VU plane is named `textureIds2`. The name says nothing about what it holds. Readers have to trace its uses to learn that these textures feed the YUV-to-RGBA render pass, and the "2" suffix suggests a relationship to some other texture set that isn't obvious.

Please give the field a descriptive name that reflects its YUV purpose. Keep the behaviour identical, and keep the existing public static accessors working so current callers are unaffected.

The field sits under the "yuv-->RGBA" comment and is an int array of length two. In `initSurfaceTexture` it is created with `GlUtils.create2DTextures`. Slot 0 gets the Y plane uploaded as `GL_LUMINANCE` at `yuvSize.width` by `yuvSize.height`. Slot 1 gets the VU plane, copied into `uvBytes`, uploaded as `GL_LUMINANCE_ALPHA` at half width and half height. Later frames reuse both textures through `glTexSubImage2D`. The array is then passed whole to `renderer.draw` in two places, both targeting `framebufferIds[0]`. The teardown path deletes the textures when `glIsTexture` confirms slot 0 and then nulls the field so the next `initSurfaceTexture` recreates them.

The problem is purely one of naming. `textureIds2` hides that this is the pair of YUV plane textures. The trailing "2" implies a first set somewhere, possibly in the parent `SurfaceTextureRecordView`, and a reader has to go looking for it. The reason for the suffix is unclear. Since every use of the field is about YUV planes, I am renaming it `yuvTextureIds`. That makes the two draw calls and the teardown read naturally: the renderer receives the YUV textures, and the reset releases them.

I considered renaming the static accessors `getTextureIds` and `setTextureIds` as well, so everything matches. They are public and static, so callers elsewhere in the project, probably including tests or helper code, may depend on those names. Renaming them would widen a local readability fix into an API change. I am leaving their signatures alone and only changing which field they read and write. Adding a comment beside the old name would be cheaper, but the name would still mislead anyone who skims a call site, so a rename is the better fix.

Behaviourally nothing should move. The null check that decides between `glTexImage2D` and `glTexSubImage2D` stays the same. So do the bind order of slot 0 then slot 1, the `System.arraycopy` of the VU plane out of `readFrame` at offset `yPlaneSize`, and the `glIsTexture` guard before `glDeleteTextures` with the array length. The only risk is a missed occurrence. The compiler will catch any leftover direct reference within the class, since the old name will no longer exist. It will not catch reflective access by field name or string references, so I still need to search the project for "textureIds2" to confirm nothing reaches it that way.

Beyond this class, no other code needs to change. The accessors keep their names and semantics, and the field is private. I should still skim subclasses or nearby classes for a same-named field or a shadowing local, in case the "2" was distinguishing it from something real. If a parent field called `textureIds` exists, the new name also removes the near-collision.

Tests should confirm the rename is invisible from outside. `setTextureIds` followed by `getTextureIds` should return the same array instance. After the first `initSurfaceTexture` the accessor should return a non-null array of length two, and a second call should reuse it rather than allocate a new one. After the reset path the accessor should return null. Any existing test that drives a frame through the render path with a 320x240 NV21-style buffer should keep passing unchanged, which is the strongest evidence the change is a pure rename.